The null checks on parameters across the codebase, including in launchInScope and in its coroutine block's create method, go through an opaque helper called l.z.d.l_2.f. Nobody reading the code can easily tell what that call does. We want these checks expressed through the standard Kotlin runtime parameter-check call, so their meaning is obvious. Behaviour and the message argument passed to each check should stay the same.

Today launchInScope starts by calling l.z.d.l_2.f on viewModel and on block. The nested LaunchBlock's create does the same on completion. Each call gets a message from StringDecoder or StringDecoderB. Going by how the call is used, right before a parameter is used in a non-null way, it is probably Kotlin's checkNotNullParameter under an unclear name. The same pattern runs through many classes: DebugLog, AppLogger, ConfigState, FragmentSourceImpl, PhraseRepository and others. So I'm treating it as one project-wide rename, not a local edit.

Here I use fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of importing it, matching how the old calls were written inline. The decoder arguments and their indices (26, 119, 247) stay exactly as they are, and I don't touch their contents. Files that imported l.z.d.l_2 as l_2 need the import switched too. BaseFragment also uses l_2.e on an expression value, and that maps to checkNotNullExpressionValue. I still need to check that l.z.d.l_2 has no other callers before anything depends on its removal. Also, the kotlin runtime must be on the classpath. A test should confirm that a null viewModel or block still throws from launchInScope, and that non-null calls run unchanged.